The Wi-Fi scan setup registers its broadcast receiver for action strings typed out as raw literals and looks up the Wi-Fi service by the bare name "wifi". That is hard to read and easy to mistype. It should use the platform's named values instead, with identical behaviour.

When the first listener arrives (size is 0), the scan code builds an IntentFilter from three raw strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.SCAN_RESULTS". It then fetches WifiManager through getSystemService("wifi"). Nothing is broken. The problem is that a typo in any of those strings would fail silently, because the receiver would just never fire. I'll switch to WifiManager.NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and Context.WIFI_SERVICE. These should resolve to the same values, so the filter and the service lookup stay the same, and the scan flag logic is left alone.

The receiver that switches on these actions has to use the same constants, so the two sides clearly match. The other raw service names and SDK numbers elsewhere get the same treatment for consistency. A test should pin down that the registered filter still contains exactly those three actions and that startScan is called only when the flag is set.